The generated protobuf codecs name the running write cursor inconsistently: `j` in some `write(..., byte[], offset)` methods and `i` in others. That makes the generated code harder to read and compare across codecs, and a name like `j` tells a reader nothing about its role. The write method in `EventCoreProtoCodec` should use a clear, uniform cursor name that matches the other codecs. Serialized output and the returned byte count must not change.

Today `EventCoreProtoCodec.write` sets `int j = offset` and adds to `j` the byte count returned by each `ProtoArrayWriterTools` call. That covers creator node id, birth round, time created and coin, and then the tag varint and bytes of every unknown field. It returns `j - offset`, the number of bytes written, not the end position. The logic is correct. The only problem is the name. Sibling codecs such as `EventConsensusDataProtoCodec` and `BlockContentsProofProtoCodec` use `j` or `i` for the same cursor, so the generator's output reads unevenly. I'm renaming the cursor to `pos` across these codecs, because it says what the variable holds.

This is purely a rename. The order of writes, the field constants, the `true` flags on the int64 writes, the unknown-field tag computation `uf.field() << 3 | uf.wireType().ordinal()` and the `pos - offset` return all stay as they are. The other codecs get the same treatment, including comments that mention the old name, so nothing still refers to `j` or `i`. If these files come from a template, the template probably needs the same rename or the next generation run will bring the old names back. That still needs a look. No new behaviour needs testing. Existing round-trip tests should still pass, and it is worth checking that writing at a nonzero offset returns the byte count and not the end index.